The payment method message area and the Step 4 error text in the order feature take their text colour from `z_2.h`, a value imported from `e1.z_2` whose name says nothing about what colour it is. Anyone reading the component cannot tell how the required-field marker or the error messages look. The colour should be stated plainly as red, using standard Compose colours. The on-screen appearance should stay as intended, and the component should no longer depend on that unclear class.

In `PaymentMethodMessageArea`, the asterisk label after the bold payment label is tinted with `z_2.h`. So is the optional required text shown when `isRequiredText` is true. `Step4ErrorText` uses the same value for the first part of the split message and for the plain message branch. The name `z_2.h` is unclear, and the import of `e1.z_2` is the only thing tying this file to that class. These texts are required markers and error messages, so I will use `Color.Red` from `androidx.compose.ui.graphics.Color`. Neighbouring order components get the same treatment: `DeliveryStaffPositionArea` uses red for its notice text, and `DeliveryAddressInfoArea` uses `Color.White` where it used `z_2.g`. One could argue for adding a named red to the project theme alongside `Green`, `LightRed` and `Black`. For now I will stay consistent with those sibling files and use the Compose constant directly.

Every reference to `z_2` in this file goes away, so the `e1.z_2` import can be dropped. I will add the `Color` import at the top of the import block, as in the sibling files. Other uses of `z_2` elsewhere in the project still need a look. Sizes, line heights and letter spacing do not change. A screenshot or UI test should check that the asterisk label, the required text when `isRequiredText` is true, and both Step 4 error text branches render in `Color.Red`. The link-styled part of the error message should keep its own styling.